Clicking a contact in the roster's active-chats list makes the entry disappear instead of opening a chat with that person or room. A click should open the conversation, and saved rooms should still be joined first. The current behaviour makes the list useless for resuming chats.

Today `removeChatToTabPane(PrivateChat)` only forwards to `removeContact(jid, name)`. That method looks up the bookmark contact, logs "removing active chat", removes the item from `bookmarkContacts` and `pendingGroup`, and marks the bookmarks dirty. `ContactItem`'s release handler calls `groupManager.removeContact(id, nameText.text)`, after `IMService.addContact(id)` for saved contacts. So a click runs the removal path, which is the bug.

I want the click to go through an open-chat entry point on the group manager, probably the roster. The saved-contact `addContact` call stays in place, the same way the roster's "_roomopen" joins a room before opening it. Without a click caller, `removeContact` has no reason to stay package-private. I'll fold its body into `removeChatToTabPane` and read `chat.jid` and `chat.displayName` directly. That way nothing else can reach the removal path by mistake. I still need to check that the open method exists on the group manager and that nothing else calls `removeContact`. The `hitTest` comment also has to change so it says the chat opens on release. A test should check two things: a click opens a tab and keeps the entry, and closing a chat tab still removes the entry and marks the bookmarks dirty.